FileLogger gets its process name from a capture-options call, CaptureOptions.getDefaultOptions(). That call has nothing to do with process identity, so the logger reaches into the capture module for no good reason. Its error paths also cast a shared logger instance to an opaque utility type before they can report a failure. This couples the file logger to unrelated code and makes write, flush and close failures fragile to report. The process name should come from the app's own state, and I/O errors should go through the app's standard logging facility. Logging output should stay otherwise unchanged.

Right now FileLogger's initialization sets processName from CaptureOptions.getDefaultOptions(). Its four IOException and Exception handlers each fetch LogProvider.getInstance().logger, cast it to yuooo_2 and call oumoy with the tag, a decoded message and the throwable. These handlers wrap opening the BufferedWriter, writing a line, flushing and closing. The capture dependency is odd for a value named processName. The cast in the handlers assumes the provider's logger is always that concrete type. If it ever isn't, a ClassCastException would come out of an error handler, on top of the original I/O failure.

I'll read the process name from AppState.readProcessName(), which keeps the capture import out of this class. I still need to check that readProcessName exists in app.core.AppState and returns a String, or add it there. It should also be callable before whatever later initializers run. For the error paths I'll call a static Logger2.logErrorThrowable(tag, message, throwable). Logger2 is already imported from app.core.log, and a static entry point avoids both the provider lookup and the cast. That static method may need to be added to Logger2, and it should send to the same sink oumoy did so the output doesn't change. The StringDecoder.decode arguments stay as they are. With these changes the yuooo_2 import can go. The LogProvider reference should also be checked for remaining uses before anything else about it is decided.

One edge case: readProcessName may return null or an empty string early in startup. processName is probably written into log lines or file names, so I should check how nulls are handled downstream. A test should check that processName matches the value AppState reports. It should also force an IOException on writer creation, write, flush and close, and confirm that each goes through Logger2's error path with the throwable attached and without throwing out of FileLogger.